When the network is lost or its capabilities change, the tracker branches of NetworkChangeCallback call androidx.work.p_2.d().b() and setState(owner.readState()), whose names say nothing. The branches should log a clear debug message saying what happened and update the tracker's state from the system. Callers also want an easy way to read the current network type's name from the callback.

Today the catch-all branch of onLost, which covers every kind except 0 and 1, and the kind-2 branch of onCapabilitiesChanged both do the same two things. They make an unclear logging call, androidx.work.p_2.d().b(), with no tag or message. Then they cast owner to NetworkStateTracker and call setState(owner.readState()). Nobody reading the code can tell what gets logged. I want each branch to log through androidx.work.Logger.get().debug under the "NetworkStateTracker" tag. The loss branch logs "Network connection lost". The capabilities branch logs "Network capabilities changed: $networkCapabilities". Both then assign state = owner.readSystemState(). The comments say the loss branch re-reads tracker state instead of assuming a disconnect, so I keep that re-read rather than setting a disconnected value myself.

I also want to expose the current type's name on the companion as networkType. It reads through NetworkManager.getInstance() on the application context, so callers need no Context. That depends on NetworkManager getting a no-argument getInstance and a networkType property. I probably also need to check that NetworkStateTracker resolves to a ConstraintTracker whose state property and readSystemState() exist as I use them. A test should check that kind 2 updates state on capability changes and that loss for other kinds re-reads the system state instead of forcing a disconnect.